On the goods detail screen, a shopper can pick a tag combination that no standard of the goods has and then tap 立即购买. The order screen should then get no standard id at all, so it never orders a standard the shopper did not choose.

The goods detail test already checks the normal path. Choosing tags and a count, then tapping tv_buy_immediately, starts SubmitOrderActivity with sGoodsStandardId "g1-2", iSendType 1 and goodsCount "2". A case is not covered: a tag in tlv_one, such as "25g×7袋", that forms a combination no standard has. My guess is that the detail screen only overwrites its selected standard when a match is found, so an unmatched pick keeps the previous id and the order screen is started with it. That still needs a look in the activity. The fix should clear the selection when the lookup fails instead of leaving it stale.

I could instead refuse to start the order screen for an unmatched combination. But what I want to pin down is that no standard is sent, not that nothing is started. So the test still expects a SubmitOrderActivity launch and asserts its sGoodsStandardId is null. It follows the earlier g1-2 purchase on purpose, so a leftover id would be caught. That needs the assertNull import.